A move with overwrite set to "skip" deletes the source files on the NAS even when some of them were never copied, because the destination already had files with those names. Those files are lost. When anything is skipped, a move should leave its sources in place.

In this test, a copy of /album from nas to local has just put 1.jpg and 2.jpg into the album folder on the local side. A second move of the same folder with overwrite "skip" then finds every name already present, so nothing is copied. The move still removes the source afterwards, probably because it treats "finished without errors" as "everything arrived". The job code needs to track whether any file was skipped. If one was, it should leave the source folder, or at least those files, where they are, rather than deleting it outright. That check matters more than whether the job counts as done.

The test runs the skipping move and checks that kiosk/album/1.jpg still exists. That file is on the NAS side. The plain move of /more that follows still has to end in "done", list 3.jpg, and leave kiosk/more gone, so normal moves keep deleting their sources.